The feedback item binding exposes its views under descriptive names (endLayout, startLayout, descText, titleText). These do not match the layout ids cl_end, cl_start and the tv_ views. Callers expect the binding fields to mirror the ids, so the fields should be clEnd, clStart, tvDesc and tvTitle, with every reference kept in step.

The abstract binding declares its fields grouped by view type, and its constructor takes the two ConstraintLayouts first, then the ImageViews, TextViews and Views. The Impl constructor passes bindings[6] and bindings[2] into those first two slots. Its comment explains this slot mapping using the old names endLayout and startLayout. I am renaming the fields and constructor parameters in the parent to clEnd, clStart, tvDesc and tvTitle. The Impl's super call is positional, so the casts and indices stay as they are. Only the comment is stale, and I update it so it reads clEnd for slot 6 and clStart for slot 2.

The parent's own javadoc warns that swapping two same-type views in the constructor order goes unnoticed at runtime. So I keep the parameter order untouched and only rename. Any other code reading the old field names probably needs updating and still needs a look. A test should check that clEnd resolves to cl_end, clStart to cl_start, and that tvTitle and tvDesc are the right TextViews.